When the stored representation type or number value is exactly six characters long, it is ignored and replaced with "000000". This loses valid six-character codes. A value of exactly six characters should be used as is, the same way longer values already are.

In RepresentationDescription, two places read a string from the descriptor array, one at REP_TYPE_POS and one at REP_NUMBER_POS. Each keeps the first six characters only when the value's length is strictly greater than 6, and otherwise falls back to "000000". A value of exactly six characters is therefore treated like an empty or short one and replaced by zeros. That is an off-by-one: substring(0, 6) works fine on a string of length six. The fix is to change the test to length >= 6 in both methods. I could instead pad short values, but that would also change how short inputs behave, which is not what this task is about.

Edge cases: null descriptors still become "" and get zeros, shorter values still get zeros, and longer values are still cut to six characters. Tests should cover exactly six characters (kept), five (zeros), seven (truncated) and null (zeros), for both the type and the number paths.